On the SMS sign-in screen, tapping Confirm with a code shorter than six digits sets an error on the code field, but the user may never see the message. They should clearly see why nothing happened. The test should also cover a short code before it checks the server's message for a wrong code.

Today `confirmError` in ConfirmLogInActivity sets `code_error` on `enterCodeTextView` whenever the code is not six characters long. Separately, it shows a toast if the agreement box is unticked. An EditText error's popup message only appears while that field has focus. If focus is elsewhere, the user gets just the small icon, or nothing visible. So I ask the field for focus right after setting the error. The two checks stay independent, so a short code and an unticked box still show both messages. I could show a toast for the short code instead, but the field's own error points at what is wrong and keeps the existing string.

In ConfirmLogInTest I extend the wrong-code test. It types the first three digits of a code known to be wrong and clicks `nextButton`. It then asserts that the error text equals `code_error` and that the field is shown and focused. After that it types the remaining digits and waits for the server's "wrong or has expired" toast, and the button label should read "تأكيد" again. That needs an `assertTrue` import.